When exporting an execution-bias plan whose source bill is a summary plan with an empty `originalreportids` field, the export crashes with a number-format error instead of completing. It should treat the missing value as "no original reports" and finish the export.

Right now, when the source bill type is SUMPLAN, I load the summary plan and pass `sumPlan.getString("originalreportids")` through `String.valueOf` before splitting on commas. If the field is null, `String.valueOf` returns the literal text "null". That text survives the blank check and reaches `Long.valueOf`, which throws. The wrapper was probably meant as a null guard, but it produces a bad token instead.

I'll read the value into a local and substitute an empty string when it is null. Splitting an empty string gives a single empty token, and the existing `trim().isEmpty()` check already skips it, so `reportIds` just stays empty for that source. An empty or whitespace value and stray commas were already handled and behave the same. Non-numeric tokens other than the null case would still throw, and I'm not changing that. A test should export a summary-plan-sourced bill with a null `originalreportids` and expect no exception and no report ids collected. Alongside it, a normal comma-separated list with spaces should still parse into the same ids.